The change-offer view in the exchange bet slip still takes its colours from the old theme-colours holder and its number parsing, formatting and dp conversion from the old general utilities class. Newer screens, such as the racing bet slip and the change-password screen, read colours from the shared content manager and call the core utilities instead. This view should use those same sources so its backgrounds, text colours, input boxes and change highlights stay consistent with the rest of the app. Everything the user sees and enters should behave exactly as it does today.

Right now initViews paints everything through ThemeColors: the game, market-value, odds and stake backgrounds, the heading and body text colours, the input-box background and text, and getActionMainEnd, whose colour I turn into a fully opaque highlight colour for the three EditTexts. The change-highlight code in the market-value, odds and stake setters and the bulk refresh after a selection is set swap between getActionMainGradientShape and getBgBetslipInputbox, and updateCollectText swaps between getActionMainGradientShape and no background. On the numeric side, Utils provides dpToPx for the input padding, parseFloatValue, parseIntOrZero, formatFloatTwoDecimals, formatSignedInt, isEmpty, and ROUNDING_MODE for the 0.05 rounding routine.

The racing bet slip imports com.selmenix.sportsbook.ContentManager for colours and com.selmenix.core.util.CoreUtils for helpers, and the change-password screen imports ContentManager. This view sits apart from them. If I keep it on ThemeColors it depends on a second source of theme values, and it will fall out of step with the rest of the app whenever the content manager's values change. So I am switching it over. I am not adding a local wrapper or a bridge in ThemeColors, because that would keep both sources alive, and the point is for this view to read what the other screens read.

This should be a straight one-for-one swap. Every getter keeps its name (getBgBetslip, getTextBetslipInput, getActionMainGradientShape and the rest), and every helper keeps its name and arguments. Nothing about flow or layout changes. The two imports change, and every call site in the class moves with them. Missing even one reference to the old class would either leave a stray dependency behind or break the build once ThemeColors is gone. The Kotlin bet-slip data class still imports Utils, so I will not assume Utils is being deleted. I am only moving this view.

Behaviour depends on the new methods matching the old ones exactly, so I want to check a few things in CoreUtils.

- ROUNDING_MODE must be the same mode. The rounding routine scales to two decimals, multiplies up to whole hundredths, adjusts the last digit and divides back down, so a different mode would move values off the 0.05 grid.
- parseFloatValue must treat empty or malformed text the same way. hasMarketValueChanged compares the parsed description against getBettingMarketValue with Float.compare, and getBettingMarketValue returns NaN when there is no description, so a change in parsing would flip the highlight.
- formatSignedInt must still add the plus sign on odds, and adjustMarketValue still prepends "+" itself when the formatted value has no sign.
- isEmpty must accept null, because setStake is called with null stakeText for button presses and rounding, and that null is what triggers reformatting to two decimals.
- On the colour side, getActionMainEnd may carry alpha, and the code strips it with Color.argb(255, …), which stays as it is.

Beyond this file, I should look for other views and layouts in the exchange package that still call ThemeColors or Utils. Any that are left behind would put the colours out of step again.

A test should set a selection with a description, odds and stake, then confirm the following. Incrementing and decrementing market value produces a signed two-decimal string. Odds adjustment keeps its sign. Stakes round to the nearest 0.05 step exactly as before, including a value whose last hundredth digit forces a carry. With highlightChanges on, an edited field gets the gradient shape and an untouched one goes back to the input-box colour, and the collect text's background follows hasChanges. A selection without a description must never report a market-value change.